When a user presses Back twice on the power station overview to leave the app, only the overview closes. Any screens opened beneath it, such as the alarm screen, stay on the stack, so the app does not actually exit. The double-Back exit should close every open screen.

Today PowerStationInfoActivity's key handling shows the exit toast on the first Back press and records exitTime. On a second Back press within the window, it stops SendTcpDataService if that service is running and then calls finish(). That call only ends this one activity. Whatever else the user opened earlier, like an AlarmActivity, stays alive, and the user lands back on it instead of leaving the app. The fix is to replace finish() with MyApplication.getInstance().exit(). That method probably finishes every tracked activity, but I still need to confirm it covers activities launched beneath this one. The service stop has to stay before the exit call, so I'll update its comment to say it runs before every screen closes.

The existing test already pauses, restarts and resumes the overview. I'll extend it: launch an AlarmActivity, then launch a PowerStationInfoActivity on top of it, and send two KEYCODE_BACK presses. The assertions should check that both the top and the underlying activity are finishing. Checking the underlying one is what fails with the old code. The second press has to land inside the exit window for the test to be reliable.